The Kodein binding helpers that build ResponsysUseCaseImpl and the related presenters resolve each dependency through type-reference classes with numbered names like TelmedexDependency2Lambda104InstanceDefault1. These names say nothing about which dependency is being fetched. That makes the wiring hard to read and easy to get wrong, so each lookup should name the dependency it resolves.

The factory for ResponsysUseCaseImpl makes four `base.kodein.Instance(..., null)` calls, one per constructor argument, and the order must match the constructor. Each call uses a class named only by its position, Default1 through Default4. To check that the second argument really is the local repository, I would have to open the type-reference class and read its generic type. Arguments are easy to swap here and the names give no warning. I'll rename the four classes after what they resolve: the error handler, the local repository, the application state and the scheduler applier. I'll prefix them with ResponsysUseCase so they can't clash with the presenter's references.

This is a rename only. Call order, the null tags and the constructor arguments stay as they are. The class declarations live elsewhere and get renamed in step, and I need to confirm no other call site still uses the old names. The presenter and reward factories get the same treatment. A test should probably build the module and check that ResponsysUseCaseImpl resolves with the same bound instances as before.